Two problems in the add-on sheet that opens when a dish such as Butter Chicken is added to the cart. First, when the option list is drawn again, for example after scrolling back up, a group can show its options more than once. Each group should always show its own options exactly once. Second, when the server marks a group in the next step (after picking "Full") as a radio group, the user can still tick several breads. Only one should stay ticked, and the cart should record only that choice with its price. Both problems put wrong add-ons or confusing choices into the order.

The sheet lists add-on groups in the package_lst RecyclerView. Each group's options sit in a container: price_grp for the size choice and lvl_chackbox for check-box groups. My guess is that the binding code adds option views to these containers without clearing what an earlier bind left there. A recycled or rebound row would then hold its options twice. The existing test never draws the list a second time, so it can't catch this. The clean fix is for the bind to rebuild the container from scratch each time, rather than tracking which rows have already been filled. A flag like that breaks as soon as a holder is reused for a different group.

The second problem concerns groups that come from the server with addon_is_radio set to 1. In the first step the size choice is already a radio group. But the nested groups under an option like Full seem to be built as plain check boxes no matter what the flag says. So I'll make the next step respect the flag: ticking one option in a radio group should untick the others, both on screen and in the selection that goes into the cart. The screen and the stored selection must agree. If only the views change, the cart could still pick up the first bread.

To test the redraw, I'll add a check to the existing add-to-cart flow. After the sheet opens, I call notifyDataSetChanged on the adapter and let it settle. Then the group holding "Half" should have 2 children and the group holding "Extra Gravy" should have 3. The rest of that test stays as it is, so the later clicks still land on single views.

For the radio case, I'll add a small helper that edits the fake server data. It finds Butter Chicken's first add-on group, then its second option (Full), then that option's first nested group, and sets addon_is_radio on it. The test sets the flag to 1 and restores it to 0 in a finally block so other tests keep the checkbox form. In the test, I open restaurant 101, open Butter Chicken, choose Full and go to the next step. Then I tick Butter Naan and after it Laccha Paratha, and assert that Butter Naan is no longer checked. After adding the item, the cart's addon IDs should read "32,12" and the prices "60,420". That pins down both the single choice and its order next to the size.